The goods link-import tests repeat the same long setup twice: log in, open the by-link import screen, enter a URL, tap import, then open the preview. One test checks the whole-number price and the other checks the parameter list. I want a single preview test that checks both, so the suite is shorter, runs fewer screens, and is easier to read.

Right now linkImportShowsAWholeNumberPrice stubs "v1/store/product/query-url" with the price rewritten from "19.10" to "19". It then drives GoodsImportByNetActivity, probably with the same "product_from" extra and URL, and asserts tvMoney1 is "19" and tvMoney2 is empty. linkImportPreviewListsTheParameters runs the same flow on the default backend answer and reads rows of shopSf, expecting key "产地" with value "江西赣州". I'll rename the first test to linkImportPreviewShowsAWholeNumberPriceAndTheParameters and move the shopSf assertions onto the preview it already has. Then I'll delete the second test.

The merged test runs against the price-modified response. The replace touches only the price field, so the parameter rows should come out the same. The shared flow still has to be checked, though: the deleted test set "product_from" to "6" and that URL, and the kept setup should match. Otherwise the parameter checks might run against a different import source. The other test files get a similar tidy-up, with fully qualified names swapped for imports. Those edits don't change what the tests check.